The deck exporter can only be started by calling its run method, so the screen cannot hand it to a coroutine launch as a ready block the way the importer and the animation tasks now can. It should be launchable directly, with export behaviour and success/failure reporting unchanged.

Today DeckFileExporter is a plain class with a suspend run(). On Dispatchers.IO, run() writes the deck as text through ExportDeckTextSuspend(context, uri, deck), captures any failure in runCatching, and then reports success or failure. DeckFileImporter, ImportFileTask and the bounce, flip and spring helpers are being reshaped to implement suspend (CoroutineScope) -> Unit and take a trailing Continuation<*>? completion. The exporter should follow the same pattern, so callers can pass it straight to launch or LaunchedEffect instead of wrapping it in a lambda. I add the completion constructor parameter, implement the function type, and make invoke delegate to run(). That keeps a single code path and leaves direct run() callers working. The completion argument goes unused here, as it does in the sibling classes.

ExportDeckTextSuspend is changing in the same way: it now takes a trailing null continuation and does its work through m(Unit). The meaning of the name m is unclear, but it matches SaveDeckToUriSuspend(…, null).m(Unit) in the importer, so I call it the same way inside withContext. Failures thrown there still land in runCatching and are not rethrown. Every place that constructs DeckFileExporter still needs a look, because each one now has to pass the extra argument. A test should check that invoking the block with any scope produces the same message as run(), both for a good URI and for one that throws.